The purchase history screen's lazy initializer depends on odd helper types that don't belong in the app. It uses a `ValueSupplier` interface from a bare `functions` package and a `LanguageHelper.select` that lives under `kotlin.collections`. Sibling initializers for the books, comments, paper check and video screens have the same problem. Point the purchase history one at the standard Kotlin no-arg function type and the app's own language-picking utility. The empty-order texts and their behaviour must stay exactly as they are.

Right now `PurchaseHistoryInitializer` implements `ValueSupplier`. Its `invoke()` returns the binding for code 0. For any other code it returns an inflated `view_empty_for_audio` view, with the title and description replaced by a Chinese/English pair chosen through `LanguageHelper.select`. Both dependencies live in packages that are unclear for app code. Whoever uses this object lazily probably expects a Kotlin `Function0`. The sibling initializers are moving to `kotlin.jvm.functions.Function0`, and their bilingual strings now go through `com.mobile.shannon.pax.util.LanguageUtils.pick`. So I'll change the interface to `Function0` and swap `select` for `pick` with the same argument order, Chinese first and English second. I won't add a new helper or inline a locale check. Keeping to the shared utility keeps every screen choosing the language the same way.

Both the code-0 and the empty-view branches stay as they are, and so does the existing risk that a missing text view makes `setText` throw. I still need to confirm that `pick` has the same semantics as `select`. I also need to check that nothing else still imports `ValueSupplier` or `LanguageHelper`. A test should pin down that a non-zero code yields a view with "No orders" / "You don't have any orders" under an English locale, and the Chinese strings otherwise.